Every stream factory in DataManager builds its result with Observable.create and a lambda, and the element type of that call is left for the compiler to infer. That inference is fragile. The compiler may not tie the values the lambda passes to onNext to the element type each method declares, such as Boolean, BotSequence, BotMessage, Integer, List<Quote> or VoteMessage, and the build can break when the inferred type and the declared type drift apart. Each factory's stream should carry its declared element type explicitly and be checked against it. What the streams emit, and when, must not change.

Each public factory in DataManager returns Observable.create with an emitter lambda. Examples are postUserProperty, loadRemoteConfiguration, vote, loadLinkedFragment, loadImageCardFromPrototype, requestLikesCounter, both requestTrendingGifs overloads, the popular-text loaders, the sticker and pick-category menus, and getSurveyResult. None of them states the type argument of create. The lambda parameter is untyped, so the compiler has to work out T from where the call sits.

When a create call is the whole return expression, the declared return type can supply T. That only works if nothing else is chained onto the call. Some of these bodies probably end with further operators, and I still need to check them. Target typing does not pass through a chained receiver, so in those methods T can fall back to Object. The result then either fails to match the declared Observable<...> or no longer checks onNext arguments against it. I want the type fixed at the create call itself. Then every emitter is an ObservableEmitter of the declared element type, and a wrong value passed to onNext is caught where it is written.

The cheapest fix is a type witness on each call, for example Observable.<Boolean>create or Observable.<List<MoodMenuItem>>create, copied exactly from the method's declared return type. One option is to give each lambda an explicit parameter type such as ObservableEmitter<Boolean> emitter. That works, but it is longer and needs the emitter type imported. Another option is to build the observable in a typed local and return it, which adds a variable to every method for no gain. A cast on the result would hide mismatches instead of exposing them. The witness is one type argument per method and leaves the lambda bodies alone.

I need to match the generic arguments exactly. A witness of List<String> on a method declared as Observable<List<String>> is fine. A witness that is only close, such as a raw List or an ArrayList, would stop the method from compiling, or it would widen what onNext accepts. BotMessage and VoteMessage are nested in ChatMessage. The witness must use whatever name the method signature already resolves through imports, so that it refers to the same nested class. Both requestTrendingGifs overloads get the same List<String> witness.

Runtime behaviour should stay as it is. The doc comments describe which failures reach onError and which only complete the stream or complete it without emitting. The witness does not touch any of those paths, because it only affects compile-time typing and the code still calls the same factory. Other classes in the project that build streams the same way may have the same weakness and probably deserve the same treatment. I will look at callers of these methods to confirm they subscribe with the element types the signatures already promise.

For tests, the main guard is that the file compiles with these witnesses in place. A wrongly typed onNext inside any factory should then fail at that line. Beyond that, small unit tests with the API client stubbed should confirm that behaviour is unchanged. Each factory should emit values of its declared type, and the failure paths should still end the way the comments describe. For example, requestLikesCounter only completes on failure, and requestStickersMenuItems reports onError.